The app list dialog and the avatar category screen call members that are no longer available. The adapter's `data` field is read directly, and the empty view's `show()` method is called. These call sites need to use the adapter's data accessor and the empty view's content-state method. The build needs to compile, and both screens should behave as they do now.

In the dispatcher class `b_2`, there are two call sites that use the old API. Kind 4 handles a tap in the dialog's secondary list: it reads `getSecondaryAdapter().data.get(n)` to find the app, passes it to the listener, and closes the dialog. The category branch clears the avatar adapter with `EmptyItemList`, calls `getEmptyView().show()`, and then loads the selected category. Elsewhere the dialog now registers these dispatchers with `setOnItemClickListener` and calls `emptyView.showContent()`. Probably the raw `data` field and `show()` are no longer reachable. The fix is to switch to `getData().get(n)` and `showContent()`.

`ViewCallbackDispatcher` has the same two patterns, for the primary adapter and the wallpaper fragment, so it changes in the same way. I keep the control flow as it is: the listener null check stays, and the category load still reads `getSelectedItem()`, which was set to `n` earlier. Tests should confirm two things. Tapping a row delivers the AppInfo at that position and closes the dialog. Switching categories clears the list, shows the empty view's content state, and loads the tapped category.